Several small faults in the service-street business list screen need fixing. Dragging the floating send button often opens it as if tapped. A failed list refresh or load-more leaves the spinner running and the page count wrong. The static instance keeps pointing at a destroyed fragment. The shop fee request goes out even when a chat is refused because the user is talking to themselves. Granting the call permission never places the call. Users should be able to drag the button freely, recover from network errors, be charged only for chats that actually open, and get their call once permission is granted.

The floating send button decides between tap and drag in ACTION_UP. Today it computes dxU and dyU against lastX and lastY, but those fields record the last position the finger moved to. By the time the finger lifts, that offset covers only the final movement step, which is nearly always tiny. The only thing that suppresses the click is the press lasting more than 200 ms, so a fast flick across the screen still counts as a tap. I want to remember where the press began, in downX and downY, set in ACTION_DOWN next to lastX and lastY. On release I measure the total travel from that point. Any travel beyond the platform's scaled touch slop on either axis, taken from ViewConfiguration for the view's context, should consume the event just as a long press already does. The system slop is better than a hand-picked pixel count because it scales with screen density.

The list requests have no failure path in this fragment. When GET_LIST fails, swipeToLoadLayout keeps refreshing. When GET_LIST_MORE fails, the loading footer stays, and pageNum has probably already been advanced for the page that never arrived. I'll override failedHandle, call super so the base class still does its usual error handling, and then stop the matching indicator. For load-more I'll also step pageNum back so the next attempt asks for the same page again. I still need to check that pageNum really is incremented before the more request is sent, otherwise the decrement would skip a page backwards.

The static instance is set whenever getLayoutId runs and is never cleared, so it holds on to a dead fragment and its view tree after the screen closes. I'll clear it in onDestroy, but only if it still refers to this fragment. A newer fragment may already have taken the slot, and a plain null would wipe that reference. Callers elsewhere that use instance probably need a null check. I should look through them, since clearing the field makes null a value they can now see.

In the chat dialog's okClickTwo, kqShopFee is sent before the check that stops a user from chatting with their own account. So a refused chat still triggers the fee call when getIfKf is 0. Moving that request into the branch that actually opens the chat ties the charge to the chat going ahead. The existing note above that code describes the old order, so it has to be reworded to match.

For calling, the permission request goes through ActivityCompat.requestPermissions with the activity. That sends the result to the activity, not to this fragment, so any onRequestPermissionsResult here never runs. Also, the number being dialed is not kept anywhere. I'll call the fragment's own requestPermissions and store tel in mobile before asking. I still need to confirm that the fragment's result handler reads mobile for REQUEST_CODE and places the call, and that the host activity forwards results to its fragments through super.

Tests should cover the following. A quick drag beyond the slop does not fire the click, while a short, still tap does. A failed first load stops refreshing. A failed load-more stops the footer and restores pageNum. Destroying an older fragment leaves a newer instance in place. Refusing a self-chat sends no fee request. Granting CALL_PHONE leads to a call to the stored number.